The refund history screen has to move to the new refunds data. History now arrives as a plain list of items, and each item says for itself whether it can be refunded and carries its amount in cents. A refund request must now name the transaction it is for, and a successful refund comes back without a message. Today the screen expects a wrapper object with a refunds field and a message, and it requests a refund without saying which transaction. The screen should keep working: list, eligible header, refund button, confirmation dialog and reload.

Right now the view model holds a MutableLiveData of ArrayList<RefundHistoryModel>. On success it fills that from resource.data.refunds. requestRefund() takes no arguments and sends resource.data.message to refundConfirmationLiveEvent. Under the new shape, resource.data is already the list, the request needs a transaction id, and there is no message body. So the wrapper field accesses stop making sense, and the repository call cannot say which transaction to refund.

I'm switching the live data to List<RefundHistoryItem> and passing resource.data through as is. A null list still goes to the fragment unchanged, and it still shows the empty state. I'm widening to List rather than keeping ArrayList. That way whatever list the repository hands back can be used directly, with no copy. The adapter's setItems accepts a List but keeps its own ArrayList internally, and the fragment's getEligibleTransaction takes a List too.

requestRefund gains a transactionId parameter and forwards it to repository.requestRefund. The fragment fills it from the eligible transaction, which is the same one the header shows. For the confirmation I'm sending resource.message, which is probably null on success, and the dialog then shows only its title. The separate requestRefundLoadingStateLiveData flag stays, and so does the reload after a successful refund. Elsewhere, the get_refund checks become isEligibleForRefund(), and the item view formats amountInCents through the price formatter.

One thing needs a look. If the list holds no eligible entry, the fragment's lookup yields null before getTransactionId is called, and if the live data is null, the lookup throws while iterating. I should confirm that the header button cannot be tapped in that state.

Tests should pin down several things. The list goes through unchanged on success, including null. The given transaction id reaches the repository. The refund loading flag goes true and then false. The confirmation event carries resource.message. An error sets errorMessageLiveEvent.